The station picker test only checks search and selection. It never checks that the distance shown next to nearby stations uses the unit the user picked in settings. If someone sets the distance unit to miles, the picker's first stations should show distances in "mi". The test should cover this so that a regression in honouring the setting gets caught. The test should also leave no screens open behind it, like the other screen tests.

Today StationPickerTest builds a plain AppCompatActivity, shows the picker dialog, idles the main looper, and then types into the search view. Nothing in it reads or sets the distance-unit preference, and the displayed distance of each station is never asserted. The settings test is gaining a case where choosing "mi" under "Distance unit" is stored under the preference_metric key. The picker test should confirm the other end of that: the adapter reads the same key. I write "mi" into the default shared preferences with commit(), before calling dialog.show, so the adapter sees it when it builds its rows. Then I check that the first three entries of adapter.allStations have a displayedDistance whose part after the space is "mi". I take only the first three because the earlier selected stations in this test have coordinates, so those rows should carry a distance. Any row without a distance would give null and fail the check, which is what I want. Whether the adapter reads the preference at bind time or at construction still needs a look.

Other screen tests are adopting a LeaveScreens rule, probably to close activities between tests. I add it here as a JUnit Rule too, so the activity this test builds does not leak into later tests through the shared preferences or leftover state.